If the MW folder under /sdcard/Unicon is removed after the app's first start, the next start does not reliably restore the full tips file, mwtext.json. It should come back complete on any start where the folder is missing, so the tips shown in MW are never lost or partial.

Today the menu probably writes mwtext.json only on the very first start, or only fills in part of it. The likely cause is that the write depends on first-run state rather than on whether the MW folder and its file actually exist. A user or a cleanup tool deleting the folder later then leaves the app without the tips, or with only some of them. I would rather tie the write to the folder's absence at each start than add another first-run flag, because the file's presence on disk is what matters. When it is missing, all eleven tips get written again, not just whatever a partial path happens to produce.

The test starts the menu once and cancels the _timer from that start so it cannot interfere. It then deletes /sdcard/Unicon/MW and starts the menu again. After that it parses mwtext.json with Gson and expects 22 entries. The test name ties that count to the eleven tips. Exactly how the keys map to tips is unclear, though probably there are two per tip. Other code that reads the file still needs a look, to confirm it accepts the rewritten file.